Several spinner adapters, including the state spinner's, pass bare numbers such as 17367048 and 17367049 as layout resources. Nobody can tell which layouts these are, and they hide the intent. The adapters should refer to the standard spinner item and dropdown layouts by name, with no change in behaviour.

Right now `StateSpinnerCallback` fills `stateList` and builds `stateAdapter` with the layout id 17367048. It then sets the dropdown resource to 17367049 before attaching the adapter to `stateSpinner` and saving the first-time flag. The same pair of literals appears in many other response listeners, such as the account type, gender, designation, employment, no-cost EMI and period-of-stay spinners. These numbers are meant to be the framework's `simple_spinner_item` and `simple_spinner_dropdown_item` layouts. Written as raw integers, they are unclear and fragile.

I'll use `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item` directly, not a local constant, because the framework names already say exactly what is meant. Everything else stays as it is: the adapter construction, the order of `setAdapter` and the preference save, and the error paths that keep the old adapter. Every listener with the same pattern needs the same edit, so the remaining files still need a check for stray literals. A test should confirm the spinners still inflate the same item and dropdown views.